The binding classes wrap every findViewById call in an explicit cast to the field's view type, such as (EditText) or (TextView). The cast repeats the declared type and adds noise. Each lookup should instead rely on the generic return type and read as a plain assignment, with behaviour unchanged.

In ActivityVerificationLoginBinding, each view is fetched with rootView.findViewById and then cast to the declared type of its local, such as editTextPhone, editTextVerification, getCode and login. Because findViewById infers its return type from the assignment target, the cast states the type twice. I'll drop it so each lookup assigns straight to the typed local. The null checks, the missingId names and the early break out of the labelled block stay as they are. A view of the wrong class still throws ClassCastException at the assignment, so nothing changes at runtime.

The other binding classes use the same cast pattern, so I'm changing them the same way for consistency. Comments that say "the cast throws" need rewording to refer to the assignment instead. Any test should probably pin two behaviours. A missing view should report the first missing field name. A view whose class doesn't match its field should still fail with ClassCastException.